The menu-tiles test waits up to 5000 ms for TikTok's tile to appear after the app opens a second time, but it ignores whether that wait succeeds. If the tile never appears, the test carries on and fails later for an unclear reason, or passes anyway. The test should fail right there, with a clear cause.

Today the test calls `AndroidHost.runUntil(5000) { "tiktok" in menuAangepast }` and throws away its result. From the call site it looks like `runUntil` returns a boolean for whether the condition became true before the limit, but I still need to confirm it returns that and does not throw. If it returns false, the test goes on to fetch `MainActivity`, install the browser and check the menu. Any later failure then gets blamed on those steps rather than on the missing tile. Or the later checks might not depend on "tiktok" at all and the test passes with the behaviour broken.

I will wrap the call in `assertTrue` and import `org.junit.Assert.assertTrue`. I am not adding a separate assertion after the wait, because checking the condition again would repeat the predicate and could race with looper work. The 5000 ms limit and the second `AndroidHost.launch(Start::class.java)` stay as they are. With this in place, the test pins down that the tile shows up after the second start in a process, and it fails at that exact point when the tile does not.